The older sales-lead screen (the SaleClueFragment in activity.salecar) is being brought back, but the shared dialog helper class offers none of the dialogs that screen needs. The screen expects to ask before calling a lead's buyer, showing name and number. It also needs a list of follow-up choices per lead (handled, unhandled and invalid lists, plus one for a call that was not answered), a remark editor preset with the current text, and a confirmation before marking a lead as low intention. Without these the screen cannot work, and dealers lose their lead follow-up flow.

The dialog helper today holds general-purpose dialogs, including showDialog, which takes a message, two button labels and an OnPositiveButtonClickListener. It has nothing specific to sales leads. The old SaleClueFragment calls into this class for its call prompt, its per-lead choice list, its remark editor and its low-intention confirmation, so the helper needs matching entry points and callback interfaces. Around it, the share helper, the UMeng events and the constant classes are gaining the pieces the other old screens expect, so this class is one part of that wider work.

I am adding three small callback interfaces. The first, named onClickListener, carries a positive and a negative callback for the call prompt. Its lowercase name is unusual, but I keep it because the fragment probably refers to it by that name. The second, SaleClueListener, reports the tapped view and a numeric code. The third, SaleClueMarkListener, hands back the remark text. I use separate interfaces rather than overloading OnPositiveButtonClickListener because the choice list and the remark editor pass data back, which a no-argument callback cannot do.

The call prompt is a plain AlertDialog that shows the buyer's name followed by a space, then the mobile number. If the name is empty, only the number appears, so I never get a leading space or the word "null". Both buttons close the dialog before calling the listener, so whatever the fragment does next, such as starting the dialer, happens with the dialog already gone.

The choice list is the core of the change. The fragment reasons in action codes: 0 for remark, 1 for low intention, 2 for view the car, 3 for back to pending. The visible order of items differs by list. For the invalid list (3), "set to pending" replaces "set to low intention". For the unanswered-call case (-1), only "contact later" and "set low intention" appear, mapped to 0 and 1, and the title changes to the unanswered-call text. So I keep a parallel array of codes next to the labels and translate the position on tap. I build the dialog with setItems and a null listener, then put my own item-click listener on the dialog's list view. That way I can pass the tapped View along, which DialogInterface.OnClickListener does not give. I should confirm that getListView is already populated right after create(). The method returns the dialog without showing it, so the fragment can keep a reference and decide when to show it.

The remark editor uses an EditText as the dialog's view. When a mark is given, I preset it and place the cursor at the end. A null or empty mark leaves just the hint. OK closes the dialog and passes the trimmed text. Cancel only closes it and does not call the listener. The low-intention confirmation simply reuses showDialog with a fixed question and no negative listener, so only OK reaches the caller. None of the methods check for a null listener, so callers must always pass one.

Tests should pin down the position-to-code mapping for each listType, including that lists 1 and 2 fall through to the default set. They should also check the title for -1, the name prefix with and without a name, that the remark comes back trimmed, and that cancelling the remark or the confirmation never calls the listener.